The personal page's About section shows only the user's bio. It should also show their CP, their charm and wealth levels, their decorations and their guild, as the profile does elsewhere. Tapping the levels should open the rankings, and tapping the decorations should open the dress-up store.

Today ScreenState3 holds vague placeholder fields: cover, subtitle, description, an untyped items list and extra. This file maps a DecorationItem to an ImagePreview through toItem. It also offers a ScreenState3.copy(decorations) helper that writes into items. ScreenContent.render draws only the introduction and ignores onAction. Nothing feeds the charm or wealth level into the content part. The fix is to give ScreenState3 typed fields: cpInfo, charmLv, wealthLv, decorations as a list of String, and guild. Then render can draw each one through the ProfileContentKt composables.

ProfileContentKt.DecorationList takes preview URLs, so toItem should return a plain String: the preview URL, else the resource URL, else "". It should no longer wrap the URL in ImagePreview. The data class's own copy can now set decorations directly, so the items-based helper goes away. Whatever fills decorations, probably DecorationUpdater, still needs checking so it compiles against the List<String> type. loadUserCard should also copy the header's charm and wealth levels into the content part. A test should check that a user with charmLv 7 shows "Lv.7" in About next to the bio.